A fixture's channel count silently wraps. Setting 256 ends up as 0, and a larger value becomes some unrelated smaller count, so a bad value is masked instead of reported. I want out-of-range counts kept as entered so validation can reject them. Separately, a Fixture equal to another should hash the same, so hash-based collections behave correctly.

Right now setChannelCount stores channelCount & 0xFF, keeping only the low 8 bits. The comment already admits that 256 becomes 0, which validate then rejects as below 1. But 257 would become 1 and pass quietly, and a wrong configuration turns into a plausible but wrong fixture. I'll store the value as given and let validate reject anything outside 1 to 255. I'm not clamping either, because clamping would hide the error just as much. The hash still gets invalidated. Channel.setAddress has the same masking and gets the same treatment. The Channel constructor comment should then only talk about color components being masked.

Fixture overrides equals by comparing getHash() but doesn't override hashCode, which breaks the contract. I'll add hashCode based on the hash, and do the same in Library and Table. Tests should check that 256 and 257 survive as set and fail validate, and that equal fixtures share a hashCode.